When users open the Community screen, it does not stay open. Right after the layout is set, the app redirects them to the dashboard, so the community feed cannot be used. Opening Community should show the community screen and keep it on screen.

In `CommunityActivity`'s setup, right after `setContentView(binding.root)`, there is a bare call to `goToDashBoard(this)`. It runs on every launch before the analytics event and the floating shortcut listener are wired up. It is probably a leftover debugging or temporary redirect. It navigates away as soon as the activity is created, and that defeats the purpose of the screen. Nothing in this block makes the call conditional, so every entry point into Community is affected.

The fix is to delete that call and the `goToDashBoard` import, which will then be unused. I won't gate the call behind a flag, because nothing here suggests the redirect is ever wanted. If some other flow needs to send the user from Community to the dashboard, it should do that where the decision is made. I still need to check that the other call sites of `goToDashBoard` are fine. A test should check that launching `CommunityActivity` leaves it resumed and showing the community layout, with no dashboard intent fired.